When a user taps a song in the online list while on Wi-Fi, playback should stream from the song's download location on the stream server. Today the player hands the media player only the download's bare URL, which is not a complete address on the stream server, so the song does not stream from the right place on Wi-Fi. The other streaming path already uses the full stream-server address. The Wi-Fi path should play from the download's complete URL on the stream server for that track's source, and a test should confirm it.

In MusicPlayerEngine, the streaming code has two branches. One builds its data source from MusicApplication.getInstance().getStreamServer(track.getSourceId()) plus track.getStreamLow(). The else branch passes track.getDownload().getUrl() straight to mediaPlayer.setDataSource. On that path, which the test exercises with an active Wi-Fi network, the download's URL looks like a path relative to the stream server, not a complete address. So the media player gets a source that does not point at the stream server at all.

The fix is to pass the download's full URL instead. I plan to take it from getFullUrl() on the download rather than prefixing the stream server inside the engine again. The engine then stays a plain consumer of a ready-made address, and any other caller that needs the download's real location gets the same answer. I still need to check that getFullUrl builds the address from the right source's stream server, the same way the other branch does. The test expects base + "stream/free" + sourceId + "/" + the download URL, which probably matches what getStreamServer returns for that source. I also need to look for other callers of getDownload().getUrl() that expect a full address. The next test, where a finished download plays from the local file, must keep working and not get a stream URL.

The new test should pin down the Wi-Fi case. It sets the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo through the Robolectric shadow, then launches the player and waits for the online adapter to fill. It clicks the first item and waits for the engine to report isPlaying. Finally it asserts that the media player's data source equals the full stream-server URL built from the track's source id and its download URL. This fails with the bare URL, so it catches any regression back to it.